The chat session panel still depends on a hub-specific action type, `PanelAction`, for one of its callbacks. Any caller that builds the panel has to wrap a plain click handler in a hub type even though the chat code only needs something to invoke. This ties the chat package to the hub compose package for no real reason. I want that callback to accept an ordinary no-argument callback, so chat code can pass a simple lambda and no longer needs the hub type at all. Everything else the panel does should stay the same.

`ItemContainer` is the recompose lambda for `SessionPanel`. Its constructor takes a `PanelAction` as the fourth argument (named `name`, though it lands in the `colors` field). `invoke` casts that field back to `PanelAction` before passing it to `AppHelpers.SessionPanel`. That `PanelAction` is the only reason this file imports from `app.hub.compose`. The panel never needs anything `PanelAction`-specific here; it only calls the value. So the narrowest honest type is `Function0`, which the file already uses for `toggle`, `compactMode` and `dropdownExpanded`.

I could keep `PanelAction` and make it implement `Function0`. That would still leave the chat package importing a hub type, which is exactly the coupling I want gone. Instead I change the parameter to `Function0` and pass `colors` to `SessionPanel` without a cast. I also drop the import and reword the comment so it names only `ViewModelAction` and `ActionContinuation`. The other casts stay exactly as they are.

`SessionPanel`'s matching parameter in `AppHelpers` has to accept a `Function0` too. The `colors` field must be typed so it passes without a cast. Every place that constructs `ItemContainer` or calls `SessionPanel` with a `PanelAction` needs a look, and probably just passes the lambda it already has. The `ToggleContent` labels moving to `ChatButtonContent` are in the same spirit, chat-owned content rather than shared holders. A test should build `ItemContainer` with a plain lambda, invoke it, and check that `SessionPanel` receives that same callback and that triggering it fires the lambda once. It should also check that the updated changed and default flags are still passed through.